When a case is saved, its DeceiveID column ends up holding the case name and not the device ID that was passed in. Stored rows are therefore wrong for anything that reads DeceiveID. Saving should store the value actually supplied for DeceiveID.

In SqliteUtil's insert path, the ContentValues for the CaseList table put caseName under both "DeceiveID" and "CaseName". The DeceiveID parameter is never used. This is a copy-paste slip, and the fix is to put DeceiveID under "DeceiveID". I don't want to change the schema or the callers, because the method signature already takes the right value and only the mapping is wrong. Other code may read DeceiveID expecting the case name. That still needs a look, but it would be relying on the bug.

In CaseTest, after saving "summer" through CaseActivity, I'll open the database directly with DatabaseHelper, named "CaseList" at version 1. I'll query DeceiveID for CaseName = "summer" and assert it is "". That assumes the activity's save flow passes an empty DeceiveID in this test setup, which I still need to confirm. Either way, the assertion catches the old behaviour, because the column would hold "summer". The cursor is closed with try-with-resources.